In the FirmwareUpgradeService constructor, the Card parameter is named `screen`, and the local holding its model is named `card`. This is confusing to read and easy to get wrong. The names should match what each value actually is, with no change in behaviour.

Today the constructor takes a `Card` but calls it `screen`. It reads the IP address from its net params, the card id, and whether the screen status equals 4 for boot state. It then casts `screen.getModel()` to `SimpleColorCardModel` and stores that in a local named `card`. That local sets `mSmartSetting` and `mCardModelId`, or falls back to false and 0 when it is null. So the word "card" points at the model rather than the card, and anyone reading the null check or the `isSupportSmartSetting` call has to work out which object is meant.

I'll rename the parameter to `card` and the local to `model`. The renamed local has to have a different name from the parameter so it doesn't shadow or clash with it. The logic, the cast, the null fallback and the status comparison all stay the same. Parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond the constructor still compiling and producing the same field values.